When a piece captures another, the captured piece still keeps a position entry in the piece-to-position map, so the game goes on treating it as being on the board. A captured piece should disappear from that map once it is taken, so position lookups only return live pieces.

Right now diChuyenQuanCo in BanCo looks up the moving piece's current square in quanCo_vitri. It writes the piece onto the target key in vitri_quanCo and sets the old square to null. It then updates quanCo_vitri for the mover. If the target square already held an enemy piece, vitri_quanCo simply overwrites it, but that piece's entry in quanCo_vitri is never touched. So it still claims its old square, which now belongs to the mover. Anything that walks quanCo_vitri probably sees a ghost piece.

The fix is to read whatever vitri_quanCo holds at row;col before overwriting it and remove that name from quanCo_vitri. Order matters: the removal has to come before the put, or I'd be reading the mover's own name. An empty target maps to null, and I expect removing a null key from the map to be harmless, though I should confirm which map type is used. BanCoBase has its own diChuyenQuanCo with the same flaw and needs the same change. A test should capture a piece and assert that it no longer appears in quanCo_vitri while the mover's entry points at the target. A second test should move onto an empty square and confirm that nothing else is removed.